The blending test checks that the cut-out person appears in rightView at half alpha, but it never checks that the half-transparent ghost actually appears on the canvas at the opposite side, near the left edge. A regression that stops drawing the ghost would go unnoticed. Please extend the test to check that the ghost is visible on the other side of the canvas.

Today the test asserts that rightView holds a person, that userImageView's alpha is 0.5, and that the saved image file is not empty. shownInCutOut builds a bitmap by drawing midLayout onto a Canvas. It then works out an x just inside the cut-out's edge from the window locations of rightView and midLayout and reads the pixel at mid-height. No assertion looks at the left side of the canvas, where the ghost should stand. The new check needs the same rendered picture of midLayout. So I'll move the bitmap creation and draw into a small static helper, screen(blend), and have shownInCutOut call it. I prefer that to copying the two lines into the test, so both readers stay in step if the rendering setup changes.

The new assertion samples a pixel at x = 2, at midLayout's half height, and requires that it is not Color.BLUE. The assumption is that blue is the canvas background the test sets up, which I should confirm, so any non-blue pixel there means the ghost was drawn. Picking x = 2 rather than 0 keeps the sample off the exact edge in case of anti-aliasing or a border. The check only proves something non-background covers that spot. It does not confirm the ghost's alpha, which the existing userImageView alpha assertion already covers.